The drama draw-widget setup in HomeFragment is harder to read than it needs to be. The enter-from source is stored in a variable named `initialDrama`, which suggests a drama object rather than where the user came from. The widget is also assigned through a throwaway temporary. Tidy this up without changing behaviour.

Right now the setup stores `DJXDramaEnterFrom.SKIT_MIXED` in a local named `initialDrama`. It then passes that to `b0_2` when `useEnterDelegate` is set. The name misleads: the value is an enter-from source, not a drama. I'll rename it `enterFrom`, which matches the `enterFrom` field on `DramaDetailLauncher` that the history click listener sets. In the same file family, that listener reads `requireContext()` through a pointless `parentFragment` alias of `tabFragment`, so I'm dropping the alias there too. I'm not touching `b0_2` itself, since its name is unclear and it sits outside this cleanup.

The `tempWidget` local just holds the `factory.createDraw(drawParams)` result before it goes into `drawWidget`. Assigning directly does the same thing. The null-return case keeps working, because `widgetAdded` is still only set once a widget exists, so a later call can still retry. A test should check that a null from `createDraw` leaves the widget unadded, and that both the delegate and config branches still build correctly.